Several public and internal identifiers in the ad plugin code are misspelled: the reward slot field reads `rewaedId`, the properties helper is `readPropertites`, and the singletons use `mInstace`. Callers and tests have to copy these typos. The names should be spelled correctly (`rewardId`, `readProperties`) so the code reads cleanly and new callers don't inherit the mistakes. Behaviour must stay exactly the same.

Right now `InitActivity.pushInit` stores the reward slot id in the public static field `rewaedId`. `RewardVideoActivity.loadRewardedAd` reads it from there, and the tests set it directly. `HandUtil.readPropertites` is public and the tests call it. The singleton fields are private, so renaming `mInstace` touches only their own classes. I'll rename the field to `rewardId` and the method to `readProperties`. While I'm at it, I'll tidy the parameter and local names: `activity` becomes `application` where the type is an Application, `data` becomes `key`, and `localProperties` becomes `properties`. I'll also drop the temporaries that exist only to be returned. The properties key string "rewaedid" has to stay as it is. It's looked up in the bundled config asset, and renaming it would make `getData` return the key name itself instead of the configured value. The asset is the source of truth for that key.

Every reader and writer of the renamed public members has to move in the same step: `RewardVideoActivity`, the ZenneToSdk tests and the ShouXin bridge test. Other files probably reference them too and still need a search. The existing tests already pin the behaviour that matters. The config-backed `rewardId` should still equal "YOUR_MIMO_REWARD_ID" after `onApplicationCreate`. An empty `rewardId` should still give the "广告位为空" failure. `readProperties` on a missing asset should still return null.